The exit/reset dialog listeners reach the host activity through the fragment's unclearly named `g()` accessor. That makes it hard to tell what they depend on, or what happens if the fragment is detached. They should fetch the activity through the standard fragment API. The dialogs should behave exactly as they do now.

Today `FinishDialogListener` handles the button in both switch branches the same way. For `which == -1` it calls `finish()` on whatever `fragment.g()` returns. For `which == -2` it opens the "EnterRegCode" preferences, sets "Q1" to an empty string, writes it with `commit()`, and then finishes. Any other button does nothing. `g()` is probably the hosting activity, but its name hides that. If it is a plain getter, it may hand back null once the fragment has been detached, which would fail later as a vague NullPointerException.

I'm switching every call to `requireActivity()`. It names the intent clearly and fails immediately with a clear IllegalStateException when there is no host. I'm keeping each branch's structure and the synchronous `commit()` ordering, so the cleared key is stored before `finish()`. The sibling listeners for Q2, Q3, Q4, Q6 and Q7 need the same swap. Other remaining callers of `g()` still need a look. A test should confirm that the negative button clears "Q1" and finishes, the positive button only finishes, and other buttons do nothing.